StudyActivity calls methods that do not match the real APIs of its libraries and of its generated dependency-injection builder. It checks refresh state through a cryptic single-letter method and wires the injector with setter names the builder does not expose. The activity should compile and behave correctly against the actual APIs.

Right now hideLoading2 checks refreshLayout.b() before it stops the spinner. That only makes sense if b() is the swipe-refresh "is refreshing" query, but the name gives nothing away, and on the real SwipeRefreshLayout the method is isRefreshing(). initInjector builds StudyInjector through setAppComponent, setActivityModule and setHomeModule. The component builder probably derives its method names from the dependency and module names, which would be appComponent, activityModule6 and homeModule. If so, the current calls fail to compile. I'll switch to isRefreshing() and to those builder names. The guard logic, the module instances and the inject(this) call stay the same.

The sibling fragments need the same renames for the same reason. They use getContext() where they now call Z(), startActivity where they call a(intent), and the real TabLayout and Banner listener methods. The other files already reflect this. The exact builder method names still need checking against the generated StudyInjector. A test should confirm that the activity builds, that injection fills the presenters, and that hideLoading2 stops the spinner only while refreshing.